A CRL whose issuing distribution point extension carries only scope flags, such as "only user certificates", and no distribution point name is rejected today with the 31000 error. Such a CRL covers every distribution point, so it should be accepted and used for the certificate it scopes.

When the issuing distribution point extension is present, the code reads issCdp.getDistributionPoint() and casts dpn.getName() to GeneralNames. A valid extension can leave the distribution point out and set only flags. In that case dpn is null, and the dereference throws. The old comment admits this: it lists a missing distributionPoint as one of the cases that becomes the 31000 exception. That is wrong. Leaving out the name means the CRL is not partitioned by distribution point, so once the scope flags have matched, it applies to any URL.

I handle a null dpn in both places. The method that lists the URLs returns an empty LinkedList, because there are no names. The method that matches returns true. I keep the 31000 path for the nameRelativeToCRLIssuer form, since that cast still fails. The sibling CRL classes need the same guard. A test should build a CRL whose IDP has only onlyContainsUserCerts set, cache it offline, and check that retriveCRL accepts it for a user certificate and that getIdps() is empty.